In BaseActivity, the public field holding the progress dialog has the same name as its type, MProgressDialog. This makes the lazy getter hard to read, since the type and the field look the same. The field should get a normal lower-camel-case name, and behaviour should stay as it is.

BaseActivity declares a public field named MProgressDialog whose type is also MProgressDialog. getMProgressDialog checks that field for null, creates the dialog with this and R.style.Dialog if it is missing, and returns it. Java tolerates the name clash, but "MProgressDialog = new MProgressDialog(...)" makes the reader work out which token is the type and which is the variable. It also breaks the lowercase-first naming the other fields use, such as header_left and header_title. I'll rename the field to progressDialog and leave the getter's name and its lazy, one-per-activity behaviour unchanged.

The field is public, so subclasses or other classes may read or assign it directly. Those references probably exist in other activities and still need a look, because each one has to be updated or the build breaks. Where possible, callers should go through getMProgressDialog. No logic changes. A test only needs to check that the getter returns the same non-null instance when called twice on one activity.